The privacy policy screen still depends on the old Android support library and on the old app-info utility, so it fails to build as the project moves to AndroidX. It should compile against AndroidX and read the app name from the new app-info helper. The page must behave exactly as before, still showing the correct app name through its JavaScript bridge.

PrivacyActivity imports Nullable, AppCompatCheckBox and Toolbar from the android.support packages. It also passes AppUtils.getAppName() into the AppNameBridge that the WebView exposes as DuanZiObject. The project is moving to AndroidX, and AppInfoHelper now reads the app name, version and manifest meta-data, so those support imports and the AppUtils call probably no longer resolve. The fix swaps the imports for androidx.annotation.Nullable and the androidx.appcompat.widget classes, and calls AppInfoHelper.getAppName() at the bridge. I keep the bridge name DuanZiObject unchanged, because the page script looks for that exact name. The WebView settings stay as they are too.

AppInfoHelper.getAppName() reads MyApplication.getContext(), so it needs the application to have been created first. Inside an activity that is already true. I still need to check that the layout declares the Toolbar and checkbox as the androidx classes, or the casts will fail at runtime. The same check applies to any other references to AppUtils. A test should open PrivacyActivity, for example from the privacy dialog's policy link, and confirm that the app label reaches the page through DuanZiObject.